The command centre tests lean on the patrol tests. They borrow PatrolTest's list-tapping helper to open "指挥中心", and they carry their own fake media store, which duplicates the one PatrolTest builds in its setup. The event detail tests depend on PatrolTest in the same way. If a patrol test helper or its setup changes, unrelated suites break. There are also two slightly different fakes of the platform's media scanning. Shared helpers and the shared device-storage setup (mounted storage plus a media store that turns camera file outputs into content URIs) should be available to every screen test on its own terms.

Right now CommandCentreTest.open calls PatrolTest.tap to pick the "指挥中心" row from menuRV. The video test sets up its own nested Media ContentProvider through Robolectric.setupContentProvider under the "media" authority and marks external storage as mounted. That provider's call records the argument it gets in a static scanned field and hands back a fixed content://media/external_primary/video/media/1 Uri under Intent.EXTRA_STREAM. This mirrors how Intent, for targetSdk below 30, turns a file:// EXTRA_OUTPUT into a content:// Uri. PatrolTest does nearly the same thing in its @Before. It mounts storage and registers an anonymous provider under MediaStore.AUTHORITY through ShadowContentResolver, but that provider returns MediaStore.Files.getContentUri("external", 1) and does not remember the scanned path. So there are two fakes with two different answers, and one test class reaches into the other.

I want one version of each piece in AppTestCase. The generic view helpers are has, tap, started and a row reader for ListView adapters. They become protected static methods there, which lets CommandCentreTest call tap directly and lets EventDetailTest drop its static imports from PatrolTest. EventDetailTest also used PatrolTest.openPatrol, so it can tap "电子巡更" and take the next ElectronicPatrolActivity itself. Storage becomes a single deviceStorage() in the base class. It mounts external storage and installs one media provider that both records the scanned path and returns a known Uri. PatrolTest keeps its own @Before only for the RxJava crash handler, and that setup should also call deviceStorage(). I keep the recording behaviour from the command centre version rather than the simpler patrol one. The video test needs the scanned path to write a fake file and register a thumbnail frame, and the patrol tests need only the Uri, so the richer fake serves both. Leaving each class with its own fake would keep the drift that already exists.

CommandCentreTest's own Media class and the imports only it used (ContentProvider, ContentValues, Cursor, Bundle, and the PatrolTest import) can then go. The video test calls deviceStorage() instead of the two setup lines. It asserts the capture output against the shared provider's returned Uri and writes to the shared recorded path. The patrol camera tests now get whatever Uri the shared provider returns instead of the Files content Uri, and I need to check that none of them asserted on that exact value.

Some edge cases need care. The recorded path is static, so a value left over from an earlier test could mask a capture that never reached the scanner. It is worth resetting it when deviceStorage() runs. Registering the provider under MediaStore.AUTHORITY should match the authority Intent resolves ("media"), but I should confirm that the registration survives Robolectric's per-test resolver reset, which is why it belongs in setup and not in a static block.

The tests should show the following. Tapping the menu by text still opens CommandCentreActivity. The video capture intent is ACTION_VIDEO_CAPTURE, and its EXTRA_OUTPUT equals the shared provider's Uri. After the result comes back, the video bubble plays the file at the recorded path. The patrol and event detail suites should still pass with nothing imported from PatrolTest.